Two test classes each build silent WAV recordings in their own way. OrderPayTest writes a 100 Hz 8-bit mono file through javax.sound, and OrderListTest hand-packs an 8 kHz header. The duplicated logic drifts, and the 8 kHz version makes long recordings needlessly large. Tests should share one way of producing a WAV of a given length that stays small.

Right now OrderPayTest's recording helper fills a byte array of seconds * 100 samples and calls AudioSystem.write straight to a file in the "record" directory under getExternalFilesDir. OrderListTest has its own static wav(int seconds) that builds a RIFF header by hand with ByteBuffer at 8000 samples per second, so a long recording costs 8000 bytes per second against 100. I want a single byte-array helper on the shared AppTest base so both tests use it. I keep the javax.sound approach at 100 Hz 8-bit mono, because it is the compact one and it avoids hand-writing header fields. To return bytes, the helper writes into a ByteArrayOutputStream. Its signature declares IOException.

In OrderPayTest, recording then writes those bytes with Files.write to the same title + ".wav" path. The LocalFileModel construction stays the same. The javax.sound and ByteArrayInputStream imports leave this file, and OrderListTest loses its ByteBuffer/ByteOrder version. Whatever in OrderListTest reads a recording's duration from the WAV probably still needs a check at the new 100 Hz rate. The tests should keep confirming that the duration comes out as seconds.